Downloaded recordings can get a wrong file name. When the server's content-disposition header carries more parameters after the name, or quotes it, those pieces end up in the name. Separately, the recording save reports success even when copying the video into the gallery folder fails. Both should be fixed.

The header parsing finds "filename" in the result, cuts at the first "=" and takes everything after it. So a value like a quoted name followed by "; size=..." keeps the quotes and the trailing parameter, and the saved file gets a broken name. I want to cut the value at the first semicolon, trim whitespace and drop any double quotes. A full header parser would also work, but that seems heavier than this one spot needs. An edge case is a name with no semicolon, which should pass through unchanged apart from trimming and quote removal. I'm not sure the casing of "filename" is handled everywhere, so that still needs a look.

Lower down, after the DCIM directory is created, copyFile's result is ignored and the method still returns true. I'll return false when the copy fails. That only works if copyFile really returns a boolean, which I should confirm. Callers that trust the result also need checking. Tests should pin down a quoted name with parameters and a failed copy returning false.